If the favourites index file is corrupt or cannot be read, saving or deleting a favourite silently treats the index as empty and writes it back. Every existing favourite entry is lost. Add and delete should fail in this case and leave the damaged index exactly as it is, so the user's data can still be recovered. Listing favourites should still degrade to an empty list.

Today `list()` catches every exception and returns an empty ArrayList when it can't read or parse the index. That is fine for display. The problem is that the add path and `delete` both build on `list()`: they add or remove an entry and then call `write(l)`. So a truncated file such as a half-written JSON array parses as an error, becomes an empty list, and gets overwritten with one entry or with none. I want the mutation paths to see the failure. I'll move the reading into a private `read()` that throws `IOException`, and turn Gson's `JsonParseException` into an `IOException` so one checked type covers both a failed read and malformed content. `list()` keeps its forgiving behaviour by wrapping `read()`. Add and delete call `read()` directly, and their existing try/catch should then report failure instead of writing.

Some cases stay as they are. A missing index still means empty, which is correct for a first save. A file that Gson parses to null, such as empty content, also still falls through to an empty list. I'm leaving that alone. In add, the PNG is written before the index is read, so a failure can probably leave an orphan image; that needs a look. The test should seed a malformed index and trigger a save from the paint screen. It should assert that the player sees "Could not save the favourite" and that the file's bytes are unchanged afterward.